Series episode links for non-M3U logins are assembled by hand in more than one place: when handing an episode to an external player and when playing it in the app. The copies trim the server address in their own ways and could drift apart. Every place should build the same link the same way.

Today, when the login is not an M3U playlist, PlayerListener trims the server address, strips trailing slashes in a loop, and appends "/series/", the username, the password, the episode id, a dot and the container extension. SeriesPlayerActivity builds the same string but strips slashes with a regex. CatchUpPlayerActivity repeats that regex trimming for its timeshift links. AppHelper already has a movie-link builder on top of a private base() that handles a null server, so the series link belongs beside it, and base() should become public so the timeshift code can share it.

I'll keep the choice between M3U and server links as a simple conditional at each caller. The M3U path still returns episode.getUrl() unchanged. Going through base() also means a null server address no longer throws at the trim; it just gives an empty prefix. The callers need an AppHelper import where they lack one. A test should pin the exact series link for a server address with spaces and several trailing slashes.